The onClick closure classes (ConfTypeSetting's among them) refer to AspectJ runtime types through unclear short names like cl.a and yk.c. That makes the click-hook code hard to read and tied to odd type names. They should use the standard AspectJ runtime and join-point types directly, with behaviour unchanged.

ConfTypeSetting$OnClickClosure extends a class imported as cl.a and, in run, casts state[2] to yk.c before passing it to ConfTypeSetting.onClickAroundBody. It is unclear what those names are. From how they are used, cl.a is probably the around-closure base, holding state and declaring run, and yk.c is probably the join point type. I want the closure to extend org.aspectj.runtime.internal.AroundClosure and cast to org.aspectj.lang.JoinPoint. Nothing else in the closure needs to change: it still unpacks state in the order onClick builds it, which is setting, view, join point.

This only compiles if ConfTypeSetting changes alongside it. Its onClickAroundBody signature has to take JoinPoint. Its ajc$tjp_0 field becomes JoinPoint.StaticPart, and ajc$preClinit and onClick switch to Factory. The other OnClickClosure classes and their hosts need the same switch. Probably a test should check that clicking still runs through the UiHook aspect and that the listener still fires.